Callback and lambda classes return the unit value through an unclear alias, `Q3.A_2.a`, in place of the standard `kotlin.Unit.INSTANCE`. Every return site across these classes should name `kotlin.Unit.INSTANCE` directly, so readers can see what is returned and the code stops relying on the opaque alias.

In ResultForwarder, the three switch branches each forward a value to `this.callback.l` and then return `Q3.A_2.a`. The URI branch only calls the callback when the uri is non-null. The Boolean branch wraps the value in a BooleanValue, and the default branch wraps a String in a TextValue. The returned object is the unit result. Other classes already type it as `kotlin.Unit`, for example the `kotlin.Unit unit = Q3.A_2.a` local in ActionRunnable. So I am replacing the alias with `kotlin.Unit.INSTANCE` at each return, which keeps the same returned value. Inlining the fully qualified name is simpler here than adding an import.

The same swap is needed in many sibling classes. Where a file imports `Q3.A_2`, that import becomes `kotlin.Unit`. Whether anything still references `Q3.A_2` elsewhere needs a look before that class can go. Behaviour must not change, including the existing NullPointerException when a null Boolean is unboxed. A test should assert that each branch returns `Unit.INSTANCE` and forwards the expected wrapped value.